This layout binding class for a single image view overrides methods under short, unclear names such as f, i, k and p, and calls s, none of which match the data binding runtime API. It also lacks the variable-setting method that every binding must implement. As a result it does not compile against the library. It should implement the standard binding contract so that the layout builds and binds like the others.

Right now the class keeps one dirty bit. k() sets dirtyFlags to 0x1 and calls s(). i() returns true while the flags are nonzero, and f() clears them without touching any view. p(int, int, Object) always returns false. These are clearly meant to be the lifecycle hooks of ViewDataBinding, but the names and the parameter order do not match what the runtime declares, so the @Override annotations cannot resolve. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange takes the runtime's (int, Object, int) order. Keeping the old names and adding bridging methods would only duplicate logic, and the abstract methods would still be missing.

The layout has no variables, so the required setVariable override just returns false for every id. The idMap entry and the dirty-flag behaviour stay as they are. The sibling bindings need the same treatment: the refresh list, the banner, the three-text and the profile bindings, where d and v map to notifyPropertyChanged and safeUnbox. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable rejects any id.